The app's shared service container is still referred to as AppServices in the app.trips3 package, while we want the whole codebase to use the name AppContainer for it. TripSendAction still imports and casts to the old name, in its constructor and in both the kind 0 and kind 1 send branches. So do several other action classes that receive the container. Every reference should point at AppContainer so the naming is consistent and the old name can go. Behaviour must not change.

TripSendAction receives the shared container as a constructor parameter and keeps it in the generic details field. Later, in the kind 0 branch (ids plus an empty email list) and the kind 1 branch (the reverse), it casts details back to AppServices. The type is named in three places: the import, the constructor signature and the two local casts. If app.trips3 refers to the container as AppContainer, all three have to follow. Otherwise the file won't compile, or it will cast to a type that no longer exists.

I'll keep this to a pure rename. The parameter and local variable can stay called appServices. Renaming them would add churn and affect no behaviour. Field names like details stay as they are too, even though they don't describe what they hold. The same edit applies across the classes that take the container: PlanSheetActions, TripNavAction, InviteShareAction and JoinOrCreateAction all change their imports, fields and constructor types together with this one. I won't touch the descriptor strings passed to super in those classes, which still mention an AppServices path. They are only metadata strings, and they are probably not type-checked, though that still needs a look. Any callers that build these actions should probably already hold an AppContainer, but I still need to check them.

There's no new logic to test. The main check is that the project compiles with no remaining references to AppServices. Beyond that, one exercise each of the kind 0 and kind 1 send paths should confirm that the cast on details succeeds at runtime with the container that is passed in.